Deleting an address from the address manager can remove the wrong row. If the list changes while the delete request is in flight, the remembered position may point at a different address. The address the user tapped should be the one removed, keeping the list consistent with the server.

Right now onDelete captures the tapped position, reads alist.get(position).ID for the request, and then calls alist.remove(position) once the response reports status 0. Because that removal runs asynchronously, alist can change in the meantime, for example from another delete finishing first. The index then points somewhere else: a different address disappears from the screen while the deleted one stays, or the index falls past the end. The fix is to hold the BeanGetAddressListRespon object itself when the tap happens and remove it by reference with alist.remove(item).

Removing by the object, not recomputing an index, is the simplest way to follow the entry wherever it has moved. If the item is already gone, remove(Object) just returns false and does not throw. Whether BeanGetAddressListRespon overrides equals still needs a look, since that decides what matches. A test should start two deletes and finish them in reverse order, then check that exactly those two addresses leave alist.